The continuation classes in app.ui, such as ProfileStep, extend an unclear base type `x3.c_2` and override an unclear method `l`. Readers can't tell they are ordinary Kotlin coroutine continuations. They should use the standard coroutine base and resume method so the code reads clearly.

Today ProfileStep extends `x3.c_2`, takes an `x3.c_2` as its completion, and overrides `l(Object result)`. That method stores the result and sets the top bit of `label` before re-entering `fetchProfile`. This is the usual shape of a suspend-function state machine, so `x3.c_2` is clearly playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl and `l` the role of `invokeSuspend`. I'll extend ContinuationImpl directly, type the completion parameter as ContinuationImpl, and rename the override to `invokeSuspend`. The body, fields and the label bit logic stay as they are. Only the type and method names change.

The same rename has to go across every sibling class that extends `x3.c_2`: PilotStep, SyncStep, ReleaseStep, ServerContinuation, ConnectContinuation, SessionStep, SuspendCallState and SuspendState. It also covers method signatures that pass continuations, like `JellyfinApiClient.request`. Otherwise the types won't line up. I still need to check that no other caller refers to `x3.c_2` or `l`. A compile of the module is the main check. A test could resume a ProfileStep and assert that `label` has its top bit set and `result` holds the value.